The HEMS API class no longer builds against the current parser and SDK types. It imports auth-token, device-list, invitation, member-list, service-area and default-result types as if they were top-level classes, but they now live inside their parser classes. It also calls single-letter methods (d(), a(), b(), e(), a_6()) on the credentials provider, HTTP response, request, signer and region, whose meaning is unclear. The class should compile against the current types and use readable accessors. Request building, signing, status handling and the data sent for electricity plans must behave exactly as they do now.

Right now the class reads the identity id for the getUser path and the user_id header through credentialsProvider.d(). It reads the HTTP status and body through response.d() and response.a(), and the failure text through response.e(). It sets the resource path, parameters and headers through request.a(...) and request.b(...), and it signs with credentialProvider.a_6(). It configures the signer with signer.b(...), signer.a(...) and Regions.AP_NORTHEAST_1.a(). None of these names says what it does. With overloads like request.a(path) next to request.a(queryParams), it is easy to call the wrong one by mistake. The member and service-area result types are imported from top-level locations where they no longer live, so the file breaks as soon as the parsers hold them as nested types.

The fix is to name everything by what it does. I will take the nested types from their parsers, for example AuthTokenParser.AuthToken and ServiceAreaIdDefaultParser.ServiceAreaIdDefaultResult. Each single-letter call becomes the descriptive accessor of the same type: getIdentityId, getStatusCode, getContent, getStatusText, setResourcePath, setParameters, addHeader, getCredentials, setServiceName, setRegionName, getName, and StringUtils.UTF8 for the charset. UserApiClient gets the same renames for the region name, identity id and response content, so the two clients read the same way. I could leave the calls alone and only fix the imports, but the overloaded a/b pairs are where a quiet mix-up could happen, so I will rename them all in one step.

Some renames are not purely mechanical, and I need to check each one. The parsed result's status accessor becomes getStatus, and ApiException's code becomes getCode. For the MiriLin_Custom plan, basic_fee will come from getCurrentStep().getUsedFee(), and level_fee from the first fee of the first entry in getUsageSeasons(). I have to confirm that getUsedFee returns the value getFee returned before. I also have to confirm that the usage seasons are the same list that getItems returned. Otherwise the plan the server receives changes without any error. An empty season list should still throw inside the try and be reported with status -1, as the comment says.

The control flow must not change. Only an HTTP status of exactly 200 is read as a body. Any other code goes to onFailure2 with the response's status text and the HTTP code. Inside a 200 reply, only a body status of 200 reaches onSuccess. A null content still means no body and no Content-Length header. Content-Length is still the length of the UTF-8 encoded bytes, not the character count. Signing still comes after every header and the body are set. The signer is still created before the user_id header is added, and it still uses "execute-api" with the AP_NORTHEAST_1 region.

Other code also needs a look. Parsers and callers elsewhere probably still import the old top-level result types, and the UserApiClient changes have to go in together with this one. I also need to check whether any other code calls the old single-letter names on these SDK types.

A test should build a request with a multi-byte body and check the resource path, the query parameters, the Content-Type, Accept and user_id headers, and a Content-Length equal to the encoded byte count. It should build one with null content and check that there is no Content-Length header. It should stub responses to check each path: HTTP 200 with body status 200 reaches onSuccess, HTTP 200 with another body status reports that body status, a non-200 HTTP code reports the status text and that code, and an ApiException reports its code. For the MiriLin_Custom plan, it should pin down the basic_fee and level_fee values that get sent.